In CombinedSuspendFunction, the camera-availability notification loop names each waiter `job`, which misleads readers. The condition check in the flow-filtering branch also carries a redundant Boolean cast. Clean up both for readability while keeping behavior identical.

When a camera becomes available, the code logs under the "CXCP" tag and then walks the waiters of the ScopedJobGroup, calling complete(Unit) on each. The loop variable is called `job`, but what it holds is a waiter: it comes from a collection named waiters, and its role is to be completed on notification. Renaming it to `waiter` matches the collection and the intent. In the branch that passes values on while a condition holds, the result of (first as Condition).test(event) is cast to Boolean before being negated. That cast is probably redundant, since test most likely already returns Boolean, and it adds noise.

Both edits are purely cosmetic. The loop still completes every waiter with Unit, and a failing test still throws gc.a_2(this) without passing the value on. I still need to confirm that Condition.test is declared to return Boolean. If it returns a nullable or generic type, the cast has to stay. No other code needs to change. Existing tests covering availability notification and condition-based flow abortion should keep passing without modification.